Our RecyclerView adapters for video details top-rated, video list, star cast, trending searches and downloads encode row kinds as bare integers: 0 for the loading row, 1 for a normal item and 2 for an AdMob native ad. Each adapter repeats these numbers separately in getItemViewType, onCreateViewHolder and onBindViewHolder, and nothing ties them together. A mismatch sends a holder to the wrong cast or the loading row. We want these row kinds defined once and shared by every adapter, with the same values, so the meaning is readable and cannot drift between adapters.

In TopRatedVideoAdapter, getItemViewType returns 0 for a null entry, 2 for a UnifiedNativeAdView, 30 for a NativeAdLayout and 1 for anything else. onCreateViewHolder maps 1 to ItemViewHolder with row_related_video, 2 to UnifiedNativeAdViewHolder and 30 to FBTopRatedUnifiedNativeAdViewHolder. Any other code falls through to the loading row. onBindViewHolder then checks itemViewType against 1 and 2 before casting the holder. The comments already admit the fragility: "These codes must match getItemViewType". The same pattern, with the same numbers, is copied into StarCastListAdapter, VideoListAdapter and TrendingSearchesAdapter, and DownloadsAdapter repeats 0, 1 and 2 without the 30 branch.

I'll reference the shared constants in com.welbeRo.ui.common: VIEWTYPE_LOADING, VIEWTYPE_NORMAL and VIEWTYPE_UNIFIED_NATIVE_AD_VIEW_TYPE. They need to keep 0, 1 and 2. If a value changed, the fallback in onCreateViewHolder would still treat the loading code as "anything else", but I'd rather keep behaviour identical and I should confirm the values where the constants are declared. I considered a per-adapter companion object, but that just moves the duplication around. An enum would force ordinal conversions everywhere RecyclerView expects an Int. Top-level Int constants slot straight into the existing when branches.

I'm leaving the Facebook native ad code 30 alone for now. It maps to different holder classes in different adapters, FBTopRatedUnifiedNativeAdViewHolder here and FBUnifiedNativeAdViewHolder elsewhere, and it deserves its own pass. VIEWTYPE_LOADING only appears in getItemViewType. onCreateViewHolder still relies on its else branch for loading, so that branch must stay. Every adapter using the numbers needs the same three imports and substitutions, including DownloadsAdapter with its condition-style when. I still need to search for other adapters with literal 0, 1 or 2 view types.

A test should pin down the mapping for each adapter: null gives the loading code, a UnifiedNativeAdView gives the ad code, and a plain data item gives the normal code. It should also check that onCreateViewHolder returns the matching holder class for each, so a future renumbering is caught.